The shared HTTP callback base class and the code around it refer to the HTTP client library only through short, unclear names: a callback type `k`, request `aj`, response `ao`, body `ar`, and methods like `c()`, `e()`, `h()` and `f()`. That makes the status-code, message and body handling hard to read and review. It also couples us to that odd packaging of the library. We want these callbacks and their subclasses to compile against the standard `com.squareup.okhttp` API, with readable types and method names. Request and response handling should behave exactly as it does today.

Today `ResponseCallback` implements `k` and makes both entry points final. `onFailure(aj, IOException)` logs and forwards `RequestWrapper.STATUS_REQUEST_FAIL_CODE` with the "request_fail" message. `onResponse(ao)` reads the status through `c()`. At 300 or above it fails with `e()` as the message. A 204 is only logged and no callback fires. Anything else goes through `parseResponse(h())`, which reads `f()` as a string, trims it and treats it as JSON if it starts with `{` or `[`. Any exception there also becomes a failure carrying `e()`. Reading the calls against how they are used, `c()` is the code, `e()` the message, `h()` the body and `f()` the body string. So the work is a one-to-one move to `code()`, `message()`, `body()` and `string()` on `Response` and `ResponseBody`, with `Callback` and `Request` as the types.

I am renaming at the source rather than wrapping the short-named types in an adapter. An adapter would add a layer and leave the unclear names in place underneath. What I want is for readers to see the real API everywhere. The conditions themselves, `>= 300`, `== 204`, and the null check on the body, stay exactly as written so behavior does not drift.

The abstract `onSuccess(int, Object, ao)` carries the response type, so every subclass has to change with it. That means `JsonObjectCallback`, `JsonArrayCallback`, `TranslateCallback`, `TextFallbackCallback` and `TranslateTitleCallback`. The two JSON callbacks also call `response.e()` on a type mismatch, which becomes `message()`. `RequestWrapper`'s client, media type and callback usage need the same treatment, as do `ServerNoticeCallback` and the URL shortener in `ShareDialog2`. The shortener uses the client clone, timeout setters and the request builder, so those calls need mapping too. The build dependency probably needs a look as well so the `com.squareup.okhttp` package actually resolves.

Tests should pin the existing behavior. A 204 fires neither callback. A 300 fires `onFailure` with the response message. A 200 with an object body reaches `onSuccess` with a parsed `JSONObject`. A body that fails to parse yields `onFailure` with the message. An `IOException` yields the fail code and "request_fail". A null body should reach `onSuccess` with null content. The body string is read only once, which matters because it can be consumed a single time.